The comment screen's click listener reaches into ReadCommentActivity through opaque static accessor calls (access$3100, access$3000), which hides what the send button and tip buttons do. Route these clicks to the activity's own named submit and tip-insertion actions, so the code is readable and maintainable.

Right now CommentClickListener handles the back button by calling goBack on the activity. For the menu button and the four tip buttons it calls static methods on ReadCommentActivity whose names are unclear. From the call shapes, the menu one takes only the activity, and the tip one also takes a tip string read from resources. I am writing ReadCommentActivity with package-visible methods: submitComment, which trims the text, shows a toast if it is empty, sends to login if needed, and otherwise sends the request; and insertTip, which appends the tip and cuts the text to 300 characters. Since the listener and the activity share a package, the listener can call these directly on this.activity.

I am keeping the switch and the per-tip resource lookup as they are. Each case still passes its own read_comment_tipN string, so only the call target changes. A test should check two things. First, that each tip button appends its own string and stops at the 300 limit with the cursor at the end. Second, that the menu button with blank text shows the empty toast and does not send a request.